The pitch report card loads its four condition icons (pitch, wind, humidity, temperature) through an image-loading API whose class and method names are single letters, like `i_2.a(...).a(...)`. Nobody can tell what these calls do, and they don't match any documented library usage. The icons should load the same way, through the image library's normal, readable API, so that this view holder can be maintained like the rest of the app.

Right now `PitchReportHolder` calls `i_2.a(activity).a(url).a(imageView)` four times, once for each of `PITCH_ICON_URL`, `WIND_ICON_URL`, `HUMIDITY_ICON_URL` and `TEMPERATURE_ICON_URL`. The chain reads as get a request manager for the activity, load a URL, then put the result into a view. That is exactly Glide's `with`/`load`/`into`, so I'll swap the import for `com.bumptech.glide.Glide` and write the calls out that way. I don't want a wrapper helper here. The other holders (`ManOfTheMatchHolder`, `CountdownViewHolder`, `ScorecardViewHolder`, `ScorecardAdapter`, `BallDetailsAdapter`) are getting the same direct Glide calls, and staying consistent with them matters more than saving a few lines.

The width layout code after the icon loads stays as it is. Some callers elsewhere used `i_2.b(context)` rather than `i_2.a(...)`. Both should be `Glide.with`, probably just overloads for different argument types, but that's worth a quick check. The build dependency has to resolve `com.bumptech.glide`. A test worth pinning down: binding the holder issues a load for each of the four icon URLs into its matching ImageView.